Screenshot downloads that fail once never recover until the app restarts. The daemon remembers each queued URL and forgets it only after a successful download, so any later request for a URL that failed is silently skipped. A stalled server can also hold a download open indefinitely, because reads have no practical time limit. A failed transfer can leave a half-written image file behind. Wanted: a failed URL can be queued again, stalled reads give up within a reasonable time, and a failed download leaves no partial file.

Today `addScreenshotDownloadQueue` skips any URL already in `map`. The download loop removes the URL only when the status is below 300 and `processGetResponse` returns true. A non-2xx response, an exception, or a failed write therefore leaves the URL in the set for good, and every later add for it hits the "contains" branch. Reads are set with `setSoTimeout(params, Integer.MAX_VALUE)`, so a server that accepts the connection and then goes quiet can tie up the daemon thread almost forever, even with the 30 s connect timeout. When the catch in `processGetResponse` fires partway through a write, it returns false and leaves the file on disk, where it may later pass for a valid screenshot.

I will move `map.remove(screenshot.url)` out of the success branch and into the `finally` that already shuts down the per-download client. That way the URL leaves the set once its download has been tried, whatever the outcome. Removing it only in the failure paths would miss the case where the status is 300 or above and nothing throws. The screens probably synchronize on `mContext` when they add, so I wrap the removal in `synchronized (mContext)` to share that monitor. The add side still needs a look to confirm it locks on the same object. The read timeout becomes 30000 ms, matching the connect timeout. The HTTP client setup elsewhere gets the same change. The catch in `processGetResponse` will delete the file before it returns false.

The refresh broadcast still goes out only after a completed write. A test should check that a URL whose download fails, or returns status 300 or above, can be queued again. It should also check that a mid-write failure leaves no file behind and that a silent server times out rather than hanging.